Several request methods in MethodManager, namely the login call, MODIFYUSER, the registration call and the game-id lookup by package name, store the HttpConnection result in a local Response variable only to return it on the next line. One of them also has a stray blank line before the return. The same pattern shows up in Tools.decode. This is noise that a static-analysis pass flags and that makes these methods harder to scan. The wish is for these methods to read more directly while keeping their behaviour, signatures and endpoints exactly as they are.

Each of these methods builds a JSONObject from its arguments and turns it into a request string. It then calls HttpConnection.getInstance().httpResponse with a URL, the Context and that string, assigns the result to a local named response, and immediately returns it. The local is never read, changed, logged or null-checked in between. It adds nothing beyond a name that repeats the type, and in the login method it comes with an extra blank line.

I will return the call expression directly in all four methods and leave everything else alone. That means the JSON keys, the URL literals (including the one that uses plain http rather than https), the parameter lists and the JSONException declarations stay as they are. I could extract a shared helper that takes a URL and a JSONObject, since the methods clearly repeat themselves. But that is a bigger refactor that touches BINDUSER and getAppAuth too, which return String and probably go through a different call. I am keeping this a pure inline cleanup, and I am applying the same treatment to Tools.decode, where a String local is returned straight away.

Behaviour does not change. The call still happens after the request string is built, any exception from httpResponse still propagates the same way, and a null result is still passed back to the caller unchanged. No callers need updating, because return types and signatures are untouched. A test would only have to confirm that each method still posts the same JSON to the same URL and returns whatever httpResponse produces, and that decode still round-trips Base64 input as before.